Clean up compiler and lint noise in the playlist detail screen. Remove a redundant cast when emitting music items, and remove a throwaway local that only aliases the current song before the file info dialog opens. Behaviour must stay exactly the same. The point is easier reading and fewer IDE warnings.

In PlayListDetailActivity, the Observable emits each MusicInfo from musicInfoList. It sleeps 40 ms before each emit, and it casts each item with (Object) before calling onNext. The emitter is already typed as ObservableOnSubscribe<Object>, so a MusicInfo goes in without the cast and the cast is dead weight. In the handler for R.id.ir, currentMusic is copied into a local named musicInfo and passed straight to FileInfoDialog. The local adds nothing. No lambda captures the local, and the field is read at the same moment either way.

I'll drop the cast and pass currentMusic directly. The same kind of tidy-up runs elsewhere: the aliasing local in SongFragment, the needless finalSongId in PlayingSongBottomDialog, the stray MutableLiveData allocations in PlayListViewModel, and the casts plus the unused Context import in MusicPlayActivity. There are no edge cases, because what runs does not change. No new test is needed. Compiling cleanly and a manual check that the info dialog still shows the right song are enough.